The red-package list builder has Javadoc on the fold constant and on each public method that restates what the code already says. This covers the tip, game cards, group headers, the fold after a few items, the packet-type split, and how the state is applied. Those comments drift whenever the logic changes and add noise to a small utility class. Strip this explanatory commentary so the class reads as plain code. Its behaviour must stay exactly as it is.

The class builds lists of MultiItemEntity for the red-package screens. In groupList it adds the tip when it is non-empty and then per-game and per-group items, folding after FOLDED_COUNT (2). gameList filters by gameId. toAttachment picks a member or official attachment from getPacketType() == 1. applyState calls updateFromResult only when getStatus() != 0. Each of these, and the constant, carries a doc comment that paraphrases the body. Some are already loose, such as the remark that the status counts "once it is not 0, 'not opened'". So the comments are a maintenance cost with little value.

I am only dropping the member-level doc comments. I keep the class-level Javadoc above the declaration, because it is outside this cleanup and still serves as the class's summary. I am not rewording the comments either, since a shorter paraphrase would drift the same way. No signatures, constants or conditions change, so callers stay untouched. Any other files in the same sweep probably get the same treatment, but I should check that nothing there relies on these docs, for example a {@link} pointing at FOLDED_COUNT. No new test is needed because behaviour does not change. The existing tests for groupList folding, gameList filtering and applyState's status-zero case should still pass, and the build should compile without Javadoc warnings.